The profile screen registers two broadcast receivers when its Compose content enters composition, but it never unregisters them. When the screen leaves composition, the receivers stay attached to the context and can leak or fire against a dead UI. Registration should be tied to the composition's lifetime.

Inside ProfileFragment's composable content, a LaunchedEffect keyed on Unit registers mProfileChangedReceiver and mProgramReadReceiver through ContextCompat.registerReceiver. Keying on Unit avoids registering again on every recomposition, but LaunchedEffect offers no teardown hook. Both receivers stay registered after the content leaves composition. If the content re-enters composition later, the effect runs again and calls registerReceiver a second time for the same receiver objects, with no matching unregister in between.

DisposableEffect keyed on Unit fixes this while keeping the existing key. Registration still happens once per entry, and onDispose calls context.unregisterReceiver for both receivers, so each entry into composition gets one matching unregister. The work is synchronous, so no coroutine is needed. The imports need to swap LaunchedEffect for DisposableEffect. I should check that no other place in the fragment also unregisters these receivers, probably in onDestroyView or onPause. If one does, a second unregister would throw IllegalArgumentException. A test should leave and re-enter composition and confirm that each registration is paired with exactly one unregistration.